The "verification stopped" error output is assembled by hand in more than one place, in both the node-deletion stage and the base Stage class. The copies can drift apart. Failures should produce one consistently formatted stop message, printed to the error stream and to the report.

Today the failure branch in NodeDelStage marks the node list with result 2 and records an ErrorDescription. It then builds a string from errMsg, LSEP, message "0007" from s_msgBundle and another LSEP, and passes that string to both ReportUtil.printError and ReportUtil.reportPrint. The base Stage class repeats the same four lines in the handler that uses rance.getMessage(). I want one shared printStopMessage(String) on Stage that both call sites use. A subclass can call it directly, and a later change to the wording or the output targets then happens in one place.

With that helper, NodeDelStage no longer calls ReportUtil here. I'll drop the import, but I still need to check that nothing else in the file uses it. The output must stay the same, and a test should pin that down. The error stream and the report should each get the original message, then the "0007" text, each followed by LSEP. Result-set recording and setValidNodeList(null) stay untouched.